The password update screen calls the dialog builder and action bar through single-letter methods such as a, b and d. Their meaning can't be read from the code, so the screen is hard to review and maintain. They should be replaced with the real library method names, keeping behaviour the same.

In ProfileUpdatePasswordActivity the confirmation dialog is set up with builder.a(true), builder.b(dialogView) and builder.a(). The toolbar back arrow is turned on with actionBar.d(true). From the arguments and how the results are used, these are setCancelable, setView and create on the AlertDialog builder, and setDisplayHomeAsUpEnabled on ActionBar. The opaque names hide that. The sibling screens in this same cleanup are ProfileNotificationsActivity, TaskDetailActivity and PublishDetailActivity. They make the same substitutions for AlertDialog, ActionBar, SwitchCompat, ContextCompat and Picasso, so I am matching them here.

This is only a rename of call sites. The dialog stays cancelable, uses the same view, and its close, exit and save listeners are wired the same way. Because the meaning should not change, no new test logic is needed. A quick check should confirm that the dialog still dismisses on outside touch and that the up arrow still appears. The imports probably already name the right classes, but they need a look so the file compiles against those names.